When bob shares an album built with a template that ann's phone does not have, the album does not arrive with a usable template on her side. Friends' albums made with templates missing from the receiving phone should bring their template along, install it hidden (not offered in ann's own template picker), and play normally when she taps them in the friends list. This matters because shared albums otherwise cannot be opened by anyone who lacks the sender's template. A regression test should cover the full share, receive and play flow.

On the receiving side, when an incoming project has its template flagged hidden, PhotoJournalNativeBridge asks for the template's path by calling GetProjectTemplatePath(0, iType). It then logs the path and unzips it under /sdcard/photoshow/template. The arguments are in the wrong order. The project type belongs in the first parameter and the index in the second. With them swapped, the lookup probably returns nothing useful, so the hidden template never gets unpacked. The album then refers to a template ann lacks and cannot play. The fix is to call GetProjectTemplatePath(iType, 0). Other parts of the receive path may also need changes, and I still need to look at them.

To test this I want a scenario in ReceiveTest that mirrors the existing receive test but uses a non-default template. Bob's "Falling" project is created with template id 1002 from the manual falling.xml, then he signs in and shares it to ann by long-pressing the album and choosing Share. Then ann's fresh phone comes up, she refreshes the friends tab and confirms the download dialog. The existing helper ends by tearing down bob's process, clearing prefs and the database, simulating a new device, restarting, and signing in as ann. I'll pull that tail out into a static annsNewPhone() that returns the signed-in PhotoShow, so both tests share it. The local main in that part then becomes a fresh declaration inside the new method.

The test should pin down two outcomes. First, Commandef.isHideTemplateExist(1002) is true after the download, which shows the template arrived and was filed as hidden rather than joining ann's own templates. Second, tapping "Falling(1)" in PageConfig's friends list starts PhotoShowEffect, which shows the album really plays and is not rejected for a missing template. I reset SocialService and register both users at the start so the test does not depend on state left by other tests.

Edge cases: ann starts with a cleared database and prefs, so she truly has no template 1002 beforehand. The "(1)" suffix on the row name is probably how the friends list labels shared albums, so I'll match the row exactly as the list shows it.